The user-level check passes for any signed-in user, whatever level is asked for, so a feature gated at a higher level opens to everyone who is logged in. A signed-in user should clear only level 0 ("any user") and be refused at any higher level.

Today isUserLevelAboveAuthLevel ignores its level argument. It returns true whenever SessionDBManager.getSessionDBHelper() yields a helper and hasSession() is true. That matches the interface comment saying the program keeps no levels, but it also means a caller asking for level 5 gets the same yes as one asking for level 0. Nothing the program holds about the user (session, user sync, profile) carries a level. So I can't compare against a real user level, and inventing one would be guesswork. The honest reading is that a signed-in user stands at level 0. I'll put exactly that in a comment on the method.

The fix keeps the session test and adds level <= 0, so a signed-in user clears level 0 and any negative level and is refused above 0. No session still returns false at every level. The interface Javadoc should drop the "any logged-in user has" promise. Tests should check three cases: with a session, level 0 is true and level 1 is false; without a session, level 0 is false. The callers that pass higher levels probably need a look, since they will now be denied.